The home screen's scan button ("扫一扫") has no visible label, and once a label is placed over it, taps on the part covered by the word must still open the scanner. The test should check both the label and a real tap.

Right now the home test calls performClick on shouye_btn_sao and then expects MipcaActivityCapture to start. performClick skips hit-testing entirely. So the test would still pass if the label were missing, or if a label sitting on top of the button swallowed the touch. I want the test to go through the parent of shouye_btn_sao instead. It should assert that the parent's second child is a TextView reading "扫一扫", then dispatch a real ACTION_DOWN and ACTION_UP pair at (1, 1) on the parent. That corner lies under the word, so the touch must pass through the label to reach the button.

On ACTION_UP, a View posts its click instead of running it right away. That is why I idle the main looper before calling next. The layout XML probably has to change to wrap the button and a label in one container, with the label placed second. The label also must not consume touches, so that still needs a look.